The alarm receiver builds its birthday and anniversary reminder texts with safe-call operators on values that cannot be null at that point. This causes "unnecessary safe call" compiler warnings and suggests that a null nickname could reach the notification. The text should read the nickname directly, and the reminders must look exactly the same to users.

In the anniversary branch, commemorationDay comes from CommemorationDayUtils.getCommemorationDayWithId(commemorationDayID) followed by ?: return. The compiler therefore smart-casts it to non-null, and every commemorationDay?.nickName in the when over state is redundant. The birthday branch has the same pattern with birthday?.nickName. I expect birthday is also obtained with an elvis return just above, but I need to check that before I drop the safe calls. If it is still nullable, removing the ? will not compile. In that case the right fix is to add the early return, not to use !!. Dropping the ? is better than leaving the warnings. The safe call hides the real contract, which is that we never reach the text-building code without a record.

Behaviour does not change. States 0, 1, 3 and 7 produce the same strings, and any other state still produces empty text, as the comment says. There is only one subtle difference. With the safe call, a null receiver would have put the literal "null" into the text, and that path cannot happen once the value is non-null. A test could check that each of the four states yields the expected string with the nickname inserted, and that an unknown state yields "".